Creating a filter from the filters screen has no end-to-end test. Nothing checks that "New filter" opens the editor, that its Live and Rules tabs render, or that saving a named filter stores it and lists it. That path can break unnoticed.

FiltersScreenTest already drives the screen through `host`, with `find`, `click`, `waitFor` and `stored`, and it checks the switch on the "Sure one" row. What it lacks is the creation flow. The Live tab is the part I most want exercised. Its composable passes the composer into `FilterPanels.bookmakerSettings`, and that call is changing from a direct cast of `currentComposer` to `v0.p_2.of(currentComposer)`. A cast that does not hold would probably only fail once the tab renders, so the test has to open Live and wait for "All bookmakers" before moving on.

The steps are: click "New filter", wait for the default "New filter 1" draft, visit Live, then Rules, type "Evening" into "Filter name", and save. The Save button may stay disabled until the draft is valid. So I wait until the nearest clickable ancestor of "Save filter" is enabled before I click it. Finally the test waits for the "Filter created" message and the "Evening" row, and asserts that the "surebets" store holds exactly one filter, named "Evening".